When a fingerprint error from the card reader arrives after the payment screen has started closing, the screen still tries to show the fingerprint dialog and refresh its status. A closing screen should show no dialog while still recording the fingerprint-error state.

In the status-refresh runnable, when the payment state is not ENTERING_PIN and the fingerprint dialog is missing or hidden, the code calls showFingerprintDialog() and then immediately calls refreshFingerprintStatus(), so the next run can fill in the status text. On a finishing activity, a dialog should not appear at all. If showFingerprintDialog() probably declines to show one there, the refresh keeps finding no dialog and tries again on every run. I still need to confirm how showFingerprintDialog behaves when the activity is finishing.

The simplest fix is to re-run only when !isFinishing(). Guarding the whole runnable is another option, but the narrower guard leaves the already-showing branch unchanged. The paymentState update happens in the listener, so it stays outside this guard. The comment needs to say that a finishing screen shows no dialog.

The test should call onComplete(), then finish(), then onError(). It should assert that paymentState is FINGERPRINT_ERROR and that ShadowDialog.getLatestDialog() is null.